The video settings fragment still refers to package paths that no longer exist for its base fragment, preferences manager and view binding. It also logs a failed brightness read through an unclear helper. It should compile against the current packages and log that error through the project's standard logger.

VideoSettingNewFragment imports BaseVmFragment, PreferencesManager and FragmentVideoDefualtSettingNewBinding from the old package layout. Those classes now live under app.ui.base, app.prefs and app.databinding, so the fragment no longer resolves its dependencies. The brightness seek bar starts from a stored preference. If that is missing, it falls back to Settings.System.SCREEN_BRIGHTNESS, and if that read throws, it logs through m.a.a.d and returns 100. That logging call has an unclear name and doesn't match the rest of the code, which is moving to Timber.

I'm updating the three imports and importing timber.log.Timber. In the catch block I'm calling Timber.e(e), because this is an error path, while keeping the 100 fallback so the behavior stays the same. The binding class keeps its odd "Defualt" spelling, so I don't rename it here. VideoSettingDialog has the same catch block and gets the same treatment. Other callers of the old logger and paths probably still need the same pass. The main check is that the file compiles and the brightness fallback still yields 100 when the settings read fails.